Composable slots that take a receiver, such as a button's RowScope content or a lazy list item's LazyItemScope content, crash at runtime when they are given one of the holder lambdas. Those screens and buttons should render without any cast failure.

Today composableLambdaInstance always wraps its block in a new ComposableLambdaImpl. Call sites then cast the result to a receiver slot type such as @Composable RowScope.() -> Unit. Kotlin's `as` to a function type checks the arity the object reports, and a ComposableLambdaImpl refuses every arity but two. So any receiver slot fails. The plan elsewhere is to stop casting and pass the holder through a slot helper that calls its three-argument invoke directly.

That helper casts its receiver to ComposableLambdaImpl. A block that is already a composable lambda, for example one written in source form, must therefore not be wrapped a second time. If it is, the outer instance forwards to the inner one by casting it to the slot's arity, which fails in the same way. So composableLambdaInstance returns the block unchanged when it is already a ComposableLambda, and wraps only otherwise. The key is then ignored for such a block, which seems acceptable. A test should check that passing an existing ComposableLambda gives back the same instance. It should also check that a RowScope or LazyItemScope slot built from a holder composes without an exception.